On the live-anchor invite payment screen, choosing the free 初级主播 level after verifying an invite code should still submit the anchor application. It should show the server's confirmation toast and close the screen. Only the paid 中级主播 path is covered today, so the free path is unverified and may stall or break without anyone noticing.

The existing anchor test covers the paid route. An invite code unlocks the levels, picking 中级主播 creates a fee order, and the unpaid order shows up in the shop. Nothing exercises a level that costs nothing. For 初级主播 the fee order should come back settled without payment, marked by err_dom not_pay. The screen should then go straight on to sending the application instead of opening a payment step. The fake backend the tests run against probably needs a look, and may need changes, so that it answers the fee order and the application for this level the way the real server would.

The test should follow the real user steps. Sign in with WeChat, wait for ll_status_2, enter code 8888 and verify it. Wait until tv_live_invite_level1 reads 初级主播, then choose it with btn_live_invite1 and ll12, fill in the name and press open. It should pin down two outcomes: the activity finishes, and the latest toast is the server's err_msg. I assert the toast with its JSON quotes, "申请已提交，请等待审核", because the screen's callback passes the raw JSON value to the toast. Fixing the quotes is outside this task.